The navigation bar is always drawn at the top of the page, and users cannot hide it. A user should be able to close the bar with /navigationbar/changeStatus.do and open it again the same way. The choice should hold for the rest of the session, and a new session should start with the bar open.

Today the renderer's begin method bails out only when the component is not rendered. After that it takes the ResponseWriter and writes the bar unconditionally. The open or closed choice has to live somewhere that both the renderer and the Struts action behind changeStatus.do can reach across requests. The session is the natural place, keyed by a constant on NavigationBarTag. A component attribute would not survive between requests, and a Struts action cannot easily set one. I read the session map through the FacesContext's external context. A TRUE value means closed, so I return early. On first render the key is absent, so I store FALSE, which gives the action a value to flip. The action probably toggles it, but that still needs a look.

I keep the isRendered check first. The cast assumes the action stores a Boolean; anything else would fail the cast. The other encode methods probably also need to skip output when the bar is closed, so no partial markup appears; I should check them. A test should pin down three states in order. The first GET of navigationBar.xhtml shows "You're Here". After one POST to changeStatus.do that text is absent, and after a second POST it is back.